Importing birthdays from a backup file sometimes drops data or fails. This happens when the file's reported size is unknown or wrong, or the provider returns less than a full read. Each import also leaves file handles open. The import should read the entire file and release its resources afterwards.

Right now BirthdayImporter opens a ParcelFileDescriptor for the uri and sizes a ByteArray from pfd.statSize converted with toInt(). It then calls read once on a FileInputStream. That has several problems. statSize can be unreliable for content providers and may come back as -1, which makes the allocation fail. A single read call isn't guaranteed to fill the buffer, so the tail of the file can be silently left as zeros. Neither the descriptor nor the stream is ever closed.

I'll wrap the descriptor and the stream in use blocks and call readBytes(), which keeps reading until end of stream no matter what size is reported. The resulting buf feeds the existing ByteArrayInputStream and reader unchanged. A test should import a file whose provider reports no size or returns short reads, and check that every birthday comes through.